The token id enum won't compile, or at least reads ambiguously: WHITESPACE, NEW_LINE, COMMENT, EQUALS and PLACEHOLDER pass a bare null as their second constructor argument. These ids should clearly have no second category and no fixed text, as the doc comment says, so the lexer builds cleanly.

Most constants use the three-argument form of category, second category and fixed text, as in COMMA(SEPARATOR, null, ",") and SECTION_RESOURCES(KEYWORD, SECTION, "*RESOURCES"). STRING and NUMBER use the one-argument form. The five ids the lexer builds directly from the first character use a two-argument form with a literal null. If the enum has two-argument overloads whose second parameter is a category in one and a String in the other, a bare null matches both and javac rejects the call as ambiguous. If there is only one such overload, the null may land in the wrong slot. Either way, the intent from the doc comment is "null fixed text" with no secondary category.

I'll switch those five to the explicit three-argument form with null for both the second category and the fixed text. That matches COMMA's shape and removes any overload question. The alternative is a cast such as (String) null, which would also resolve it but hides which slot is meant. STRING and NUMBER can stay on the one-argument constructor. If the two-argument overload is now unused, I should probably check whether to drop it. A test should assert that these ids report a null fixed text and a null secondary category, so word matching can never produce them.